In WebViewJsBridge, the local variable that holds the cleaned-up background color has a "Temp" suffix. The name hints at a temporary or half-finished value, which makes the method harder to read. Give it a plain name that says what it holds. Behavior must not change.

The method takes backgroundColorString from JavaScript and runs it through nullIfLiteralNull, because a null from JavaScript can arrive as the literal string "null". It stores the result in backgroundColorTemp and passes it, along with the position, button and URL strings, to a ControlsOverlayRunnable posted with runOnUiThread. That local holds the final value handed to the runnable; nothing about it is temporary. The suffix only makes a reader wonder whether a later step reassigns or finishes it, and none does.

I rename it to backgroundColor and update its one use in the constructor call. The parameter keeps the name backgroundColorString, so nothing is shadowed. The rename is local to this method, so no callers and no other files need to change. The comment stays accurate, since only the background color gets the "null" check. Behavior is identical, so no new test is needed.